The sale-return test and the sale-lines test each build the shop's scale barcode configuration by hand. They do it in slightly different ways: one sends the rule values as strings, the other mixes numbers and strings. Give both tests one shared, documented way to set up scale barcodes so they stay consistent.

Right now SaleReturnJobTest builds an eBalanceConfig object inline. It sets activeEBalance to BalanceBarcodeRule and fills a balanceBarcodeRule from a loop over string pairs: idCode 2, code 5, amount 0, weight 5, checkCode 1, idCodeVal 20. It then posts that to lion/shopconfig/update/bykey through Jobs.api. SaleLinesTest does the same thing through s.config, but it parses the rule with Gson and passes the numeric fields as numbers. Two copies of one setup will drift, and nobody reading them can tell which form the server really expects.

I'll move the setup into one static helper on Jobs, next to api and ok, that takes the mobile and shop. It will send every rule field as a string, as the loop here already does. Its doc comment will explain the barcode layout with the 2000001015600 example, which is 1.560 kg of item code 1. A helper on a shared steps base would also work, but Jobs already holds the server calls both tests use. SaleLinesTest then no longer needs its Gson and JsonObject imports. I should still check whether SaleReturnJobTest uses JsonObject anywhere else before I drop that import. The existing scan of 2000001015600 in SaleLinesTest will show whether the shared rule still decodes the same way.